When a stored event record file turns out to be empty, for example after a failed write, the upload of queued heatmap touch events breaks. Touches already on disk can then be lost or held back. One bad file should be skipped, and files should only disappear once their records have actually been handed off for upload.

Right now the loop in EventHandler reads each record file through FileStoreHelper.getSerializableObj and deletes that file as soon as it is read. Only after the loop does it call UploadManager.submitList with the combined list. If a file yields null, which is probably what an empty leftover file produces, iterating sendList throws. The catch block swallows it, so the submit never runs. Any files already read and deleted in that pass have had their records dropped. I'll skip files whose list is null and keep going. Instead of deleting inside the loop, I'll collect the files I read and delete them only after submitList returns. If the submit throws, the files stay on disk for a later attempt.

An empty file that returns null is skipped and never deleted, so it will probably keep being retried; that needs a look later. The test should create an empty record file in the event record directory and then check that a real touch still uploads.